The rewards card binding and the reward item binding implement an unclear interface, E0.a_2, and look up child views through E0.b_2. That ties them to opaque names. They should use the standard AndroidX view binding interface and helper, so the code is readable and works with ordinary ViewBinding-based code.

Right now RewardsCardBinding declares that it implements E0.a_2. Its bind method sets id to R.id.header and then to R.id.rcRewards, looks each child up with E0.b_2.findChildViewById, and breaks out of the labelled missingId block at the first null result. The names E0.a_2 and E0.b_2 are unclear. Anything that expects a ViewBinding probably cannot treat these classes as one. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I will write them as fully qualified names rather than adding imports, so the existing import block stays as it is.

The control flow, the casts and the missing-id reporting keep the same form. The sibling RewardItemBinding gets the same treatment, and other bindings still using the E0 names probably need it too. I must confirm the viewbinding dependency is on the module's classpath. A test should inflate the card, check that bind resolves the header and rcRewards, and check that a layout missing one of them still fails and reports that id.